Several spots in the loyalty service build a coupon or voucher object, store it in a one-off local variable, and pass it straight on to the transaction on the next line. These variables add noise and make the code look as if the object is used again. The wanted outcome is to inline these throwaway locals so the code is tidier. Behaviour must stay exactly the same.

In the coupon-document branch and the two detail loops, the code creates a Coupon2 or a Voucher with the applied regula. It assigns it to a local named coupon or voucher and then passes that local at once to pcTransaction.addCouponRe or addVoucherRe. Nothing after that reads the local, so the variable does nothing. The same pattern shows up elsewhere in the codebase with dialogs, dimensions, XML children and requests, and I am cleaning it up the same way in each place. I inline only where the local is used exactly once. A local like editor in PaymentFormListEditor is read again later, so it stays.

The constructor arguments and their order of evaluation do not change, and the add call still runs at the same point. The DiscountCorrection logic that follows still works on its own values (z.amount, z.points, the coupon nominal) and never touched the removed local. One loop has a comment saying couponInLineDetails is never filled, so that path is dead either way. This is a pure refactor. The existing tests that check the coupons and vouchers added to the transaction should pass unchanged, and I don't need new assertions.